Three methods in InterfaceToCloud each build their own HTTP client and issue a GET with the same 10-second connect and read timeouts: the FAQ fetch, the mobile version check and the camera version check. Each copy also consumes the response body and shuts the client down in a finally block. Because the block is pasted three times, any fix to timeouts or cleanup has to be made in three places and can drift. The GET-and-read behaviour should live in one place so these calls stay consistent. Results, timeouts and exceptions seen by callers should not change.

Right now the getFAQ method, the mobilecheckversion call and the camcheckversion call each build a DefaultHttpClient and set CONNECTION_TIMEOUT and SO_TIMEOUT to 10 * 1000. Each then creates an HttpGet for the URL, executes it, reads the body with EntityUtils.toString, calls consumeContent on the entity if it is non-null, and shuts down the connection manager in a finally. The three copies match apart from indentation, since the camera one uses spaces and the others use tabs. After that, each caller either parses the string as a JSONObject or passes it to getFileInfo.

The need is maintenance, not a bug. Three identical blocks mean a change to timeouts or cleanup has to be made three times, and one copy is easy to miss. I want one private static helper that takes the URL and returns the body string. Each call site then becomes a single assignment to reString, and the URL building, logging and parsing around it stay where they are.

In the helper I keep the same order as the copies: set the parameters, create the GET, execute it inside try, read the entity, consume it, and shut down in finally. Because the string is returned from inside the try, the local no longer needs to be declared outside the block and assigned later. It can be declared at the point of reading. The finally still runs whether execute or toString throws, so the client is shut down on every path, the same as in the copies. I will say that in a short doc comment so nobody later moves the shutdown out of the finally. The helper declares ClientProtocolException and IOException. The enclosing methods must already allow those to escape, because the inline code threw the same things. I still need to check that both exception types are imported, since the helper's signature names ClientProtocolException explicitly. I am placing the helper next to the other small static utilities near closeQuietly and the URL-stripping method.

I considered adding a shared, long-lived client instead of creating one per call. That would change connection reuse and lifetime, which is more than this cleanup should do, so each call keeps creating and shutting down its own client. I am also not folding the JSON parsing or getFileInfo into the helper. The FAQ path parses resultcode itself and the version checks go through getFileInfo, so only the fetch is truly shared.

One edge case carries over unchanged. EntityUtils.toString is called before the null check on resEntity, so a null entity would fail there first, exactly as it does today. The null check before consumeContent therefore stays as it is, and I keep the existing behaviour. Once the three blocks are gone, some imports may become unused only if no other method in the class still uses HttpGet, DefaultHttpClient and the rest. That needs a look across the class, and it probably does use them elsewhere.

A test should check that the helper returns the full body for a successful GET. It should also check that the connection manager is shut down both after success and after an exception from execute. Each of the three callers should still produce the same parsed result from a given response body.